The history list's click handlers are wired to classes named HistoryAdapter$1, $2, $4 through $9. These names say nothing about what each handler does, and the dollar sign makes them easy to mistake for nested classes. Reading the history screen means opening each class to learn whether it joins a game, opens the relation menu, or cancels a dialog. The handlers should have descriptive names that state their job. Joining a game, the relation menu, follow, friend, blacklist and the message dialog must all behave exactly as they do now.

Today HistoryAdapter binds each row and builds two dialogs, wiring every button to a separate listener class named only by a number. The join-game row uses HistoryAdapter$1 and the "other" button uses $2. In the relation menu, cancel is $4 and the follow, friend and blacklist buttons are $5, $6 and $7. The message dialog's cancel and send buttons are $8 and $9. Nothing about them is broken. The only problem is the naming: from the call site alone I can't tell a cancel handler from a send handler.

I'll give each listener a name that describes it: HistoryJoinGameClickListener, HistoryMenuClickListener, HistoryMenuCancelClickListener, HistoryFollowClickListener, HistoryFriendClickListener, HistoryBlacklistClickListener, HistoryMessageCancelClickListener and HistoryMessageSendClickListener. I could instead fold them back into inline anonymous listeners, the way ivIcon's click is already written. That would make the renamed classes disappear and bloat HistoryAdapter. Keeping them as separate package-level classes with the same constructor arguments in the same order makes this a pure rename with no change to behaviour. The History prefix keeps them apart from the similar cancel and confirm handlers in DeleteFriendAdapter, BlacklistAdapter, RegionAdapter and MapListAdapter, which get the same treatment along with FriendRequestAdapter's accept handler, so the package reads consistently.

The listener classes have to be created under their new names. They stay in the adapter package so they can still reach adapter.mContext. The old numbered classes probably need removing, and I should check that nothing else refers to them. The listener bodies must move over unchanged. The join-game handler still maps a null area id to 0 and a null version to "v 0.9.0" before calling EnterGameUtils. Each menu action still closes the menu before starting its follow-up, and the message is still sent as typed, even when empty.

A test should cover the observable behaviour and not the class names. Clicking either cancel button dismisses its dialog. Clicking a history row enters the game with the defaults for a null area id and a null version, and passes isPrivate through. The follow, friend and blacklist buttons close the menu before their follow-up starts, so two dialogs never stack.